LoginSAASModule keeps a reporter server address that nothing ever reads, because this app sends no reports. The dead field adds clutter and takes a lock for no reason. The reporter-server initializer should still be callable, but it should do nothing and store nothing.

Today initReporterSvrWithHost is synchronized and builds a "host:port" string into the reporterServer field. It ignores type and interval. Nothing in this class reads reporterServer back, and I understand nothing in the app sends reports, so the stored value is dead state. The method signature likely matters to callers of the SDK interface, so I keep the method with the same parameters instead of deleting it. I make it an empty body and document why. Once the method touches no shared state, there is nothing left to guard, so I drop synchronized. I also remove the field outright, since leaving an unused field invites someone to assume it works.

Before finishing, I still need to search the project for any other read of reporterServer. The compiler will flag it anyway. The p2pServers handling and the other synchronized methods stay as they are. A test only needs to pin down that calling initReporterSvrWithHost with any arguments is harmless and leaves the p2p server list and login info untouched.